In the chat, when the end user answers an agent's photo or video request and the upload finishes, the request stays open in the app. The agent's ask keeps hanging and the next request has nothing clean to start from. The in-app IVR call already ends the request once its upload is done; chat should do the same, whether the upload succeeds or fails. The media test should also go through the photo flow the user actually sees: take a photo in the photo dialog, see it shown as selected, and send it. Today the test skips those screens.

Right now the media test in SupportMediaTest does not use the photo source dialog at all. It saves a bitmap to a temp file with FileUtils.saveBitmapToTempFile, adds it straight to the upload repository, waits for one selected photo, and then opens PhotoSelectedDialogFragment itself. To learn when an upload ends, it sets its own MediaUploader.UploadCallback on service.get().smartActionController.uploader and collects the done and not-done attachments into two lists. Several of its assertions rely on those lists: the media id matches uploaded.single(), failed has one entry, and uploaded is cleared before the video step.

The real defect is in BaseCommunicationService. It builds the SmartActionController with a MediaUploader that has no callback, so when an upload finishes nothing clears the ongoing smart action on the local repository. The agent's request stays open after the answer has gone up. I plan to give that uploader a callback whose onUploadFinished calls localRepository.clearOngoingSmartAction(), as the IVR call service's uploads already do. It clears on failure as well as on success, because a failed upload still answers the request; the smart action is reported failed and should not keep waiting.

Once the service owns that callback, the test cannot set its own. Doing so would replace the service's callback and hide exactly the behaviour I want to check. So the test drops the two lists and waits on repository.ongoingSmartAction becoming null, which is the visible effect. The uploaded state is then checked through the repository: uploads.getItemByMediaId with the id the server recorded should return an item with status Uploaded, for both the photo and the video. This follows from the clearing, so the second photo case has to open a new request with its own id, 43. The failure assertion moves to smart action 43 instead of 41. That case still waits for smart_actions to appear on the server, and it still expects only one media item there.

I also want the test to drive the photo flow the user sees. It shows PhotoSourceDialogFragment, clicks the positive take-photo button, and answers the camera launch with a result carrying the bitmap under "data". It then looks up the selected dialog by the "PhotoSelectedDialogFragment" tag, which is probably the tag that showSelected uses, and checks that its message reads "1 photo selected" before pressing send. This only works because the source dialog now waits for the photo-converted broadcast before showing the selected dialog, instead of showing it right after addPhoto. Before, the selected dialog could appear before the photo was in the repository. The beforeSending hook still gets the single selected photo, so the deleted-file case can remove the file between selection and sending.

The source dialog's cancel button should also end the request by clearing the ongoing smart action, so backing out does not leave it hanging. The requests test gets a matching screenshot-preview case, where sending the preview's screenshot ends request 54. It also gets a check that ongoing is null after the text request finishes. The imports of FileUtils and MediaUploader leave this test, and PhotoSourceDialogFragment comes in.

The test should pin down these points. A photo sent from the source dialog lands on the server with smart_action_id 41 and is Uploaded locally. The ongoing request is cleared after each upload. A missing file is reported as status "failed" for the new request 43. The video goes up as "videos" with smart_action_id 42, clears the request, and ends Uploaded.